On a low screen (320 x 470) the flow test for sharing a photo only checks that the prettify tools are laid out. It never checks that a finger can actually reach them. If another view sits on top of a tool, tapping there hits that view instead, and the test still passes. We want the test to tap where a user would, see the stickers tool open, and fail when something covers it.

The test helpers can press a view today only through tap, which sleeps and then calls performClick on the view itself. That runs the view's click handler no matter what is drawn above it. So a tool that is laid out but hidden behind another view looks reachable in the flow test, and seeLaidOut alone cannot catch the overlap. What I need is a touch that goes through the same path a real finger takes. I get the view's location in its window with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatch both to the root view, so the hierarchy decides which view on top receives them. I keep tap's 700 ms sleep so the two helpers behave alike. Afterwards I idle the main looper so that any posted click or flipper change has run before the assertions. Events dispatched to the root probably use window coordinates, and that is why I use window location rather than screen location.

In the photo share flow test, on the low screen, the touch goes to stickers_layout. The test should then assert that the prettify_tools_content_switcher ViewFlipper shows child 1. That pins down that the finger really reached the stickers tool and its content replaced the default.